The data-binding classes match variable ids against hard-coded integers such as 17 for the picture fragment. Those numbers silently go stale whenever the set of binding variables changes, so the wrong variable gets accepted or rejected. Ids should stay correct when variables are added or renamed.

Right now setVariable in FragmentPictureBindingImpl compares variableId against the literal 17. If that id matches, it casts the value to PictureFragment, which only type-checks it because the layout never uses it. Any other id falls through to the else branch, and the comment says that branch returns false. The same pattern with different literals shows up across the activity bindings: 22 for SeePictureActivity, 4 for ForgetPasswordActivity, 29 for TailorActivity, and so on. These numbers are probably positions in the generated flc.ast.BR table, which is ordered by name. Adding one variable would shift the ids that sort after it, and the impls using those would then check the wrong slot.

I'll import flc.ast.BR and compare against named fields such as BR.pictureFragment. I won't renumber the literals, because that only postpones the next break. I'd leave the cast behaviour unchanged: null still passes, and a non-null value of the wrong type still throws ClassCastException. The other binding impls need the same edit. I still need to confirm that BR defines every name used. A test should check that setVariable(BR.pictureFragment, fragment) returns true and that an unrelated id returns false.